In the verification-code activities, the field that holds the code returned by the send-verification-code request is named `code1`. It sits next to `code`, `code2` and `mCode`, so it is hard to tell which value is the server's SMS code. Give it a name that says what it holds, consistently across the screens.

MyNoteCodeActivity keeps several similarly named fields: `code` (an int), `code2` (the parsed integer form), `mCode` (what the user types into `et_code`) and `code1`, a String. After the send request succeeds, `code1` takes `data.getCode()` and is passed to `TotalApi.setcode`. The next-button handler uses it to check that a code was actually requested before it compares input. The name says nothing about this role. I am renaming it `smsCode` and updating every read and write: the declaration, the null and empty guard in the `R.id.btn_next` branch, and the assignment, `setcode` call and `Integer.parseInt` in the response handler.

This is a pure rename, so behaviour must stay identical. The guard, the empty-input toast and the parse path all keep their meaning. MyForgetPasswordActivity and SetupBindPhoneActivity use the same `code1`/`code2` pattern, so I am renaming the field there too, to keep the name consistent. I am leaving `code2` alone to keep the change small. No new test is needed, but compiling all three activities confirms that no reference to `code1` is left.